The connection activity sends numeric message codes straight to the Bluetooth control handler: 8 to start calibration, 17 to connect, 19 to disconnect, and 1 to search bonded devices. Only comments say what each number means, so a typo or a renumbering on the handler side breaks behaviour without any error. Senders should reference the handler's own definitions so that both sides stay in agreement.

In the connection activity's message handling, the calibration branch posts obtainMessage(8) to mBluetoothControl.getHandlerControl(). The HDMI branch calls sendHandlerBtControl with 19 when MirrorSharePre.getConnectionSuccessful() is true and with 17 otherwise. The search branch posts 1 with a false object. Each of these codes is explained only by a comment on the line above it. The receiving handler in MirrorBluetoothControl presumably switches on named constants, but nothing in the compiler ties the two sides together. Other call sites across the project have the same problem, with 289 for quit, 4 for profile connected, and 34 and 37 for update, so I'm applying one approach everywhere. The named constants already exist or are being exposed in MirrorBluetoothControl and MirrorModelBluetoothService, and I'm referencing them by name.

I'm keeping the existing values and not introducing a local enum or copying the numbers into this activity. Local copies would recreate the same drift risk. I need to check that each constant I pick really carries the value in the old comment. MSG_MIRROR_START_CALIBRATION should be 8, MSG_MIRROR_START_CONNECTING 17, MSG_BLUETOOTH_PROFILE_DISCONNECT 19, and MSG_BLUETOOTH_FOUND_DEVICE 1. I also need to confirm they are accessible from this package. Behaviour must stay identical, including the null checks and the false argument. A test should drive each branch and assert that the control handler receives the expected `what` value, which pins the mapping.